When reading a firmware file fails partway, the DFU code swallows the IOException and carries on with a zero-filled buffer. That initializes or sends bogus firmware to the device. A read failure should stop the operation instead. DFU parameter setup should surface the error to its caller. The firmware send should produce no command at all. The stream should also be closed reliably, even when the read throws.

Today initializeDFUParameters and sendFirmware both allocate a ByteArray from the file length truncated to Int. They read into it through a BufferedInputStream and then call close. The catch block for IOException is empty. Any read failure therefore leaves the array zeroed, and the code still builds a BleCommand from it. The comments even admit this. The close also sits after the read, so a throwing read leaks the stream. Wrapping the read in use fixes the leak, because the stream closes whether the read returns or throws.

For the failure path I keep each function's return shape. sendFirmware already returns BleCommand<Unit, Unit>?, so returning null from the catch fits it. initializeDFUParameters returns a non-null command, so rethrowing the IOException is the honest choice. Callers of both probably need a look: they should handle the null and the propagated exception. A single read call can also return fewer bytes than requested, and that remains unchecked here. Tests should pin down the behaviour for an unreadable file: one function throws, and the other returns null.